The highlights page's controls have no way to read a glance's attribution, like, share and view counts, or whether it can be disliked. Without them the page cannot show its source or counts, or open a dislike sheet with the right reasons and undo option. Expose these per glance, with sensible values when the glance has no content.

BubbleGlance already passes a few facts through from its nullable content, such as isShareable, isFeedbackEnb and isHomeScreenWorthy. It offers nothing the page's controls need, yet ViewStubControllerImpl reads glance.attribution.text and glance.viewCount. The new like and dislike listeners also need likeCount and dislikeProperty. GlanceContent now carries a DislikeProperty, filled in by GlanceConverter, so the data exists; BubbleGlance just has to expose it. I'm adding computed getters in the same style as the existing helpers rather than copying values into the parcelable, so nothing new has to be written to or read from the Parcel.

The null cases matter. When content is missing, attribution falls back to Attribution(null, null), so attribution.text is safe to read. The counts fall back to 0, which means the view-count text stays hidden under the > 0 check. dislikeProperty stays nullable, though the dislike listener needs a non-null one. A test should check these fallbacks when content is null, and check that real values pass through unchanged when content is present.